The GZIP stream setup in ObjectChannel, and the same setup in AbstractConnection, keeps the compressing and decompressing streams in their own fields. Nothing ever reads those fields again, so they only clutter the class and suggest the streams are used somewhere else. The setup should be tidied while GZIP behaviour stays exactly as it is: objects sent back to back must still reach the peer complete and in order.

Today, in the COMPRESSION_GZIP case, ObjectChannel builds a GZIPInputStream over iStream, stores it in ciStream, and then wraps it in an ObjectInputStream. The output side does the same: it stores a GZIPOutputStream(oStream, true) in coStream before wrapping it in an ObjectOutputStream. In the parts I'm changing, those fields are only assigned, never read. I should still search the rest of the class to confirm. If they are truly unused, I can build each gzip stream inline inside the object stream's constructor and delete the fields along with the DeflaterOutputStream and InflaterInputStream imports.

The `true` argument is the part that matters. It turns on syncFlush, so flushing the ObjectOutputStream also pushes the compressed bytes out to the peer, and each object arrives whole. I'll keep that argument and add a short comment explaining it, so nobody drops it during a later cleanup. AbstractConnection has the same pattern and needs the same edit. The existing gzip back-to-back test should keep passing. Its immediate-connection setup can move into a helper shared with the immediate-connection handler test, since both build the same immediate connection that puts replies in a queue.